Several annotation properties are lost or ignored. A copied circle or square without an interior colour should not gain one. Changing the unit of a dimension line should update the Measure dictionary it already has. A line's leader extension (LLE) should be read from the file. Filling a new dictionary from a stamp style node should write its icon as /Name. Saved files should keep these entries as the user set them.

The new test checks four separate paths that each probably drop or invent an entry. Copying a ShapeAnnotationBase through copyCircle likely sets an interior colour even when the source has none, so both hasInternalColor and /IC on the copy need to come out empty. On a LineDimension LineAnnotation, setMeasureUnit probably changes only a field or builds a dictionary that never lands in the existing /Measure, so the /R string has to be read back from getDict(). Parsing probably reads /LL but not /LLE, so getLeaderExtension should return 8 for the sample line. RubberStampAnnotation.fillDict with an AnnotationStyle of "stamp" and icon "Approved" should write /Name into a fresh PdfDictionary, not only into one that already holds it.

I want each fix in the code that owns the entry, at the point where it is copied, set, read or filled, not in one pass at save time. A save-time pass would let the in-memory objects stay wrong. The companion test on dimension leaders and cloud appearances probably relies on the same line and leader fields, so those appearance paths need a look as well. One test covers the four cases, three of them with a direct check on the dictionary entry.